In the armor item classes, the local variable that holds each armor material is named `enuma`. The name is unclear and says nothing about what the variable holds. This makes the `initElements` methods harder to read and maintain across the military and uniform armor sets. We want the variable to have a descriptive name that states it is the armor material. Item registration, stats and behaviour must stay exactly as they are.

Today `initElements` in `ItemMilitar` creates an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, using the name "MILITAR", the texture prefix "mateposta:militar_", durability 40, reductions {3, 4, 6, 3} and enchantability 10. It stores the result in a local called `enuma`. Four lambdas then capture that local and build the helmet, body, legs and boots `ItemArmor` instances. The identifier is opaque, and anyone reading has to trace the assignment back to learn that it is the shared armor material. The sibling classes (`ItemMilitarRussia`, `ItemMilitarCombate`, `ItemUniformeRussia`, `ItemUniformeGalaArmada`, `ItemUniformeGalaEjercito` and probably others) repeat the same pattern with the same name.

I am renaming the local to `armorMaterial`, which matches its declared type and tells the reader what it is. I use the same name in every armor class so the files stay uniform. I could move the material into a static field or a shared helper, but that would change initialization timing and scope. This is a readability fix, so a plain local rename is enough. It also leaves the lambdas capturing an effectively final local, as they do now.

Nothing observable changes. The material name, texture path, numbers, unlocalized names, registry names and creative tab all stay the same. There is no test to write beyond a compile check. I still need to look through the remaining armor classes for any leftover `enuma` so the naming ends up consistent.